The lighting settings fail silently. If the config file can't be read or saved, the error is swallowed and nothing shows up in the log. A single malformed darkness level, such as a typo in trueDarknessLevel, throws away every setting that comes after it. I want failures to be logged so users can tell why their settings didn't stick. I also want one bad value to fall back to its default without discarding the rest.

Right now the load path reads dynamicLighting, entityLighting, trueDarknessLevel and nightDarknessLevel inside one try block with an empty catch. Integer.parseInt throws NumberFormatException on a non-numeric value. If trueDarknessLevel is malformed, control jumps out before nightDarknessLevel is assigned, so that field keeps whatever it held before. Nothing is reported. The save path's catch is empty too, so a failed write looks the same as a successful one.

I'll move each level parse into a small helper with its own catch for NumberFormatException. It warns with the key name and CONFIG_PATH and returns 3, the same default already used when the key is missing. That way one bad field can't abort the others. I'm not clamping the range here, because any bounds live elsewhere and still need a look. The outer catch in load stays as a fallback for I/O problems, now logging a warning with the exception. The save catch logs at error level, since losing the user's changes matters more. Both go through Rensato.LOGGER, which needs an import. Tests should cover a malformed trueDarknessLevel leaving nightDarknessLevel correctly parsed and a missing key yielding 3.